Signing in currently drops the user onto the app's initial launcher screen, not the signed-in home screen. This happens after a successful email sign-in, after the other sign-in path that redirects home, and when the logo is tapped. A password reset also ends on that launcher screen. Signed-in users should land on the home screen every time.

In SignInActivity, three places build an Intent aimed at MainActivity. The first is the success branch after the server accepts credentials. The second is redirectToHome, which shows the success toast first. The third is the click listener on bd.iconLogo. The two success paths also set FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then call finish. So the cleared back stack ends up holding MainActivity, which is probably the entry or launcher screen, not the home screen. The fix is to point all three Intents at HomeActivity. I keep the flags, the toasts and the finish calls exactly as they are. I change only the target, not the navigation flow.

ResetPasswordActivity has the same problem. It sends the PASSWORD_RESET extra to MainActivity, so it should target HomeActivity too. HomeActivity then needs a look to confirm it reads that key. A Robolectric test should sign in with a registered email and assert that the next started Intent's component is HomeActivity. It should also check that a failed or empty form starts nothing.